The password-reset screen still gets its form checks and password encoding from a helper package with an unclear name, which also holds unrelated helpers. These should come from clearly named utility classes, so reset input is checked the same way as the other account forms.

Today `ForgetActivity` reads phone, SMS code, new password and repeat password, then passes all of them with the activity to `CommonUtil.checkResetInput`. It builds the request only if that returns true. It also imports `PasswordEncoder` from the same unclearly named package. The new validator keeps the exact `checkResetInput(context, phone, smsCode, password, rePassword)` signature, so the activity only needs to switch the class name and the two imports. I prefer this to leaving `CommonUtil` as a pass-through that forwards to the new class, because other screens such as `RegisterActivity`, `TypeFragment` and `OrderDetailActivity` are already moving their toasts to `ToastHelper`. That probably leaves no reason to keep the old helper.

The new check rejects a phone that is not "1" plus ten digits, an empty code, a password outside 6 to 16 characters, and a mismatched repeat. Each failure shows a toast. I still need to compare these rules with the old `CommonUtil` so reset doesn't start refusing input it used to accept. A null password is caught before the `equals` call. Tests should cover each failing case and the passing case. They should also check that `PasswordEncoder.encode` gives the same lower-case hex as before, since stored and sent passwords depend on it.